The presenters keep their screen state in a field simply called `logic`. The name is vague: it does not say that this object holds UI state such as the loaded list, the current page and the loading flags. It also clashes with local variables of the same name. This shows up across channel permissions, channel blocks, articles, feed tabs and profiles. The presenter's UI-logic holder should be reachable under one clearer name, `uiLogic`, everywhere it is used, with no change in behaviour. Outside callers that read it through a presenter must use that name too.

In this presenter every piece of screen state comes from `logic`. `onProfileClick` looks the target up in `logic.permissions`. `loadPermissions` reads `logic.channel.id`, `logic.totalPages`, `logic.page` and `logic.isLoading`, and appends to `logic.permissions`. `managePermission` calls `logic.upsertChannelPermission` when the permission is non-null and `logic.removeChannelPermission` when it is null. It then rebuilds `ChannelPermissionsUiControllerState` from `logic.permissions` with loadable set to false. None of that should change. Only the name the state is reached through changes.

The field is probably declared once in a shared presenter base, so renaming it there to `uiLogic` is the real cause of all the edits. I prefer a straight rename over keeping `logic` as an alias, because an alias leaves two names for one object and the vague one would keep spreading. The clash is real: the article presenter declares a local `val logic = presenter.logic` right where it touches the state. Renaming the field lets that local take the clearer name as well.

Beyond this presenter, every subclass has to follow: channel blocks, article, and whatever other presenters extend the base. Code that reaches in from outside must follow too. The switch click listener casts `presenter.logic` to `FeedTabUiLogic` and `ProfileUiLogic`, and those casts need the new name. Code-level references in other presenters still need a look. Several explanatory comments here still speak of `logic.page`, `logic.totalPages` and `logic.isLoading`. I leave them as they are for now. They no longer match the field name, so they are worth a pass afterwards.

Since this is a rename, the compiler catches most misses. Tests should still pin down that behaviour is identical. `onProfileClick` with an id not in the list does nothing, and with a known id it sends a manage request with a null permission. `loadPermissions` requests the current page and does not advance it. A successful manage with a non-null permission upserts the profile, and with null it removes it. Either way the controller then receives the accumulated list with loadable false. The feed-tab and profile switch clicks should still resolve the channel and navigation section through the renamed field.